Several activities carry misspelled or unclear local identifiers: a pinyin boolean `isCunzai` in MainActivity, `isSussess`, `dialogViewe`, `hindTitle`/`handle`, and `adapters`. They make the code harder to read and search. Rename them to clear English names without changing any behaviour.

In MainActivity's resume path, a local boolean named `isCunzai` holds the result of `selectExit` against wifi_table for the current SSID. When it is false, the SSID is inserted with an empty second value, and the boolean is logged afterwards. The name is pinyin and means nothing to most readers. `isStored` describes what the query answers, so I rename it in its declaration, in the `not()` check and in the `Log.e` argument. I leave the Chinese log tag text as it is, because this is purely a naming cleanup and changing log output could surprise anyone grepping logs.

The same pass covers the other activities. In WifiActivity2 the callback parameter `isSussess` becomes `isSuccess`. In WifiActivity the field `dialogViewe` becomes `dialogView`, at every assignment and read. In RecordVideoActivity and VideoActivity2, `hindTitle` becomes `hideTitle` and `handle` becomes `handler`. In VideoActivity2, `adapters` becomes `materialAdapter`, and the comment that mentions it is updated to match. Each rename has to be complete, or the build fails. There is no behavioural change to test; a successful compile and the existing manual flows are the check.